The date picker dialogs set their window background with a bare literal 0 passed to ColorDrawable. It works, but readers cannot tell that a transparent background is meant. The intent should be explicit in every screen that shows this picker, with no change in how the dialog looks.

In ProfileFamilyEditActivity, showDatePicker builds a DatePickerDialog with the Holo light MinWidth theme. It then clears the window background with new ColorDrawable(0). An ARGB int of 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. So the behaviour is already right, and the problem is only readability. A raw 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible colour. Naming the constant makes the intent plain without a comment.

I prefer the platform Color.TRANSPARENT over a local constant or a shared helper because it is the standard name and needs nothing beyond importing android.graphics.Color. RegisterActivity has an identical showDatePicker, so it gets the same edit, and other screens may carry the same pattern and still need a look. Since the value does not change, no test should detect any difference. At most, a check could confirm that the dialog window background is still transparent.